The course list screen works, but its pull-to-refresh code calls the refresh layout through short, unclear method names. Nobody can tell which call turns on refresh or load-more, or which one ends the spinner. The presenter call in the cleanup path also has a name that no longer matches the presenter. I want this screen to read clearly and match the rest of the app, with no change in what the user sees.

Today the screen turns on the refresh layout's two modes with `M(true)` and `O(true)`. The refresh handler waits 1000 ms, reloads with `loadMyCourses` and calls `c()`. The load-more handler waits 2000 ms, reloads and calls `a()`. I read these as enable load-more, enable refresh, finish refresh and finish load-more, the same mapping the related fragments and the messages screen are moving to. So I switch to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore` and keep the order and delays. The `finally` block calls `rootPresenter.loadCreditBalance(timeZoneId)`. I point it at `loadCourseDetail` to match the presenter's renamed method, which I still need to confirm on `MyCoursePresenter` along with its arguments.

The comment in that `finally` block says the balance reply closes the loading dialog. I need to check that the renamed call's reply still closes it, or the dialog could stay open after a non-200 code or a parse error. A manual check or test should confirm that pull-to-refresh reloads and hides its indicator, that load-more asks for the next page and stops its spinner, and that the dialog closes on the error path.